The overflow menu in the main scoring screen sometimes does nothing when Settings, Save Game or View Games is tapped. The reason is that the menu item's title is compared to the resource string by reference instead of by content. Separately, when a storage permission request is cancelled, the result callback receives empty arrays and the activity crashes instead of telling the user that permission was not granted. Also, the database helper used to save a game is left open after the insert. All three should behave reliably.

In the popup menu's onMenuItemClick, each branch tests item.getTitle() == getString(...). That compares object identity between a CharSequence from the menu item and a freshly returned String. Whether it ever matches depends on how the framework stores titles, so the menu can silently fall through every branch. I want a content comparison. Calling equals on the title is awkward because getTitle returns a CharSequence that may not be a String. So I call contentEquals on the known resource string and pass the title in. That works for any CharSequence, though like equals on the title it does not cope with a null title.

In onRequestPermissionsResult, the code reads grantResults[0] unconditionally. The comment says each request asks for one permission, but a cancelled or interrupted request delivers empty arrays, and that index throws. I guard with grantResults.length > 0 so the empty case falls into the existing else branch. That branch shows the "Read/Write permission was NOT granted!" toast, which is the right message for a cancellation too. A test should deliver empty arrays with request code 1 and check for that toast before the denied case.

In the save path, dbHelper.insertGame is the last use of the helper in that method, so I close it right after the insert. I should still check whether dbHelper is a field that other methods reuse later; if so, closing it here needs care. The stats recounting in SavedGame changes alongside this, but that belongs to the other file and its tests.